Our dialog and tooltip calls are split across two helper classes, and the older one, DialogUtils2, names the same things in more than one way. A "message" dialog can mean a notice with a listener or a titled notice with an OK button. The logged-in devices dialog is reached through two different method names. Screens like the status reading detail pick whichever they first found. I want every screen, starting with this activity, to use the one shared helper with one name per dialog kind, and DialogUtils2 to no longer be used. What users see should not change.

This activity reaches for DialogUtils2 in seven places. In the voice notice routine it calls showMessage with the activity, a localized string and a VoiceNoticeListener, then writes "key_is_show_notice_voice". It shows the download and highlight-list tooltips through showTooltip with an Anchor. When the response says the user was logged out and carries a device list, it calls showLogoutDeviceDialog and returns early. The info button calls showNotice with a title, a message and an OK label. In onDestroy, after super.onDestroy(), it calls clearDialogRefs. Other screens call the same dialogs through different entry points: ChemVideoPlayerActivity and ExerciseDetailActivity use showLoggedInDevices for the devices dialog, and ListVocabFragment uses showMessage for a titled notice. So one name covers two different dialogs, and one dialog has two names.

The fix is to move every caller onto ActivityUtils, where each dialog has a single name. I need to map by meaning, not by old name. Here showMessage takes a plain string and a listener, so it is the notice-with-callback form and becomes showNoticeDialog. ExerciseDetailFragment already uses that name for the same shape. The titled form in ListVocabFragment becomes showNotice instead. showLogoutDeviceDialog takes the same arguments as showLoggedInDevices: the device list, the max concurrent count and false. So it maps onto showLoggedInDevices. showTooltip, showNotice and clearDialogRefs keep their names and only change class. ListVocabFragment's showConfirm becomes showConfirmMessage.

I could keep DialogUtils2 and forward its methods into ActivityUtils. That would keep both sets of names alive, which is the problem I want gone. Renaming in place inside DialogUtils2 would also leave two helper classes for one concern. Repointing callers at one class is the cleaner end state. I still need to check that the ActivityUtils signatures accept what these callers pass. That means an activity where the old call took a context, and a String message in showNotice here, where ListVocabFragment passes a string from getString. ExerciseDetailFragment casts to ContextWrapper for showNoticeDialog. Passing the activity here should fit that, but it is worth a look.

Ordering and side effects must stay as they are. The voice notice preference is still written right after the dialog call. The tooltip flags are still set right after each tooltip. The logout branch must still return before the status detail is bound. clearDialogRefs must still run after super.onDestroy() and before the presenter is released. I am only swapping the callee, and I need to keep it that way. The isVoiceNoticeShown guard and the visibility checks on downloadIcon stay untouched.

Beyond this activity, the import has to change and every other file that imports DialogUtils2 needs the same treatment. That includes NewsDetailWebviewActivity, ChemVideoPlayerActivity, the exercise screens and ListVocabFragment, plus whatever else a search turns up. Once nothing references it, DialogUtils2 can probably be deleted. I would confirm with a project-wide search first.

For tests, compiling is the first check, since any missed mapping fails loudly. The behavior worth pinning down is as follows. The voice notice appears only while the flag is unset and then sets it. A logout response with a device list shows the devices dialog and skips binding. The download tooltip appears only when the icon is visible and the flag is unset. The info button shows a titled notice with an OK button. A Robolectric-style check on the shown dialog and the preference values would cover these without depending on the helper's internals.